The in-app message ViewModel factories, CydeTroV2ViewModelFactory among them, take their dependencies as vq0.a_2<T>. That type name is unclear, so it is hard to see what these constructors expect. It also ties the factories and their Java-facing static creators to an odd wrapper and not to the standard injection contract. I want these factories to accept standard javax.inject providers everywhere, with the same per-call behaviour they have now. The aim is that the DI graph and tests can pass ordinary providers without adapting them first. This should be applied consistently across every factory of this kind.

CydeTroV2ViewModelFactory stores seven wrapped dependencies: app context, MissionCoreManager, InAppMessageAnalytics, the display and action acknowledge use cases, DismissMessageUseCase, and CydeTroTextProvider. Per its comments, each createViewModel call calls get() on every provider in argument order and then builds a fresh CydeTroV2ViewModel. The companion object exposes a @JvmStatic newInstance that forwards the same seven parameters to the constructor. Today all of these are typed as a_2<T>, imported from vq0. That is an unclear name and carries no hint that it is a lazy provider.

Behaviourally the factory only needs a type whose get() returns a fresh or scoped instance. javax.inject.Provider is exactly that contract, and it is what DI frameworks hand out natively. I'll swap the import for javax.inject.Provider and change every parameter type in both the constructor and newInstance. I could write a typealias for a_2, or keep a_2 and add an overload. Both would leave the unclear type in the public signatures and double the surface Java callers see. A straight type replacement keeps the method shape and parameter order and changes only the parameter types.

Because newInstance is @JvmStatic and called from Java, its parameter types change for every caller. Any generated or handwritten code that passes a_2 instances must now pass Provider instances. I still need to check where a_2 values are produced and whether those values already implement Provider, in which case callers recompile without edits. The same conversion has to happen in the sibling factories: JalveDexViewModelFactory uses the fully qualified vq0.a_2 inline, and GenericFullscreenViewModelFactory and MelsaTraViewModelFactory import it. The MelsaTra KDoc mentions the type by name, so its wording needs updating too. There are probably more factories in the same module that need the same treatment.

The edge cases are about semantics, not syntax. Calling get() on the providers inside createViewModel each time is what keeps ViewModels independent. The comments say the factory holds providers rather than instances so that each call resolves its own dependencies. That must not change, so I won't be tempted to resolve anything eagerly in the constructor. The argument order in newInstance and the forwarding call must stay the same, so positional Java callers keep working.

A test should build the factory with plain Provider instances that count their get() calls. It should then call createViewModel twice and assert that each provider was resolved once per call, in argument order, and that two distinct ViewModel instances came back. A second check calls the static newInstance, the way Java callers do, and confirms it produces a working factory from Provider arguments.